When a saved default order detail refers to a subscriber (location) or fund the server no longer offers, the order detail table should leave that entry out entirely. It should show no row for it, and it should not count it in the total. Otherwise the screen shows, and later submits, choices that are no longer valid.

Today the loop that fills the table calls createRow for each OrderDetail. It inserts the result before the last child, so the total row stays at the bottom, and adds a divider after it. Every detail gets a row whether its loc or fund still matches what the server offers. So a stale entry like a subscriber code "XX" is still listed and still counted in "合计". The fix is to have createRow return null when it cannot resolve the subscriber or fund against locAdapter. The loop skips such a detail, adds neither row nor divider, and removes it from this.details so the total and anything submitted later no longer include it.

I prefer dropping the entry over showing a blank or placeholder row, because the user could not act on it anyway. I still need to check how createRow resolves each detail so it returns null rather than throwing. I also need to check whether the local details and this.details are the same list, because removing an element while iterating by index would then skip the following element. The test should set a default order's loc to "XX" and expect a single remaining line with "合计：1".